Every hand-written binding base class, such as the edit-weight screen's binding, extends ViewDataBinding directly. Each one repeats the same constructor call and the same three trivial overrides: invalidateAll requests a rebind, setVariable returns false, and onFieldChange returns false. This boilerplate is copied into many files and is easy to get wrong. One shared parent should hold it, leaving these classes with only their view fields.

Today EditWeightBinding extends ViewDataBinding and calls super(null, root, 0), passing no component, the root view and zero local field listeners. It then overrides invalidateAll to call requestRebind and makes setVariable and onFieldChange return false. LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding, DualTextBindingBase and LanguageBaseBinding repeat the same three overrides word for word. None of these bindings holds variables or observable fields, so the overrides carry no per-class logic.

I'll route them all through one abstract BaseBinding that extends ViewDataBinding and implements those three methods once. I won't make each class share a helper, because the overrides have to sit on a class in the hierarchy anyway. The new constructor takes the root first, then the listener count, then the component. Each subclass therefore calls super(root, 0, null), and BaseBinding forwards to ViewDataBinding's constructor in its own order. I have to get that reordering right, or the root view ends up in the wrong slot. Subclasses that are still abstract can keep their own abstract hooks. The concrete impls, such as AddMeasurementBindingImpl, probably don't override these methods themselves, but I still need to check that nothing relied on them being declared here. executeBindings stays abstract for the impls. A test should inflate each binding and check that getRoot returns the expected view, that setVariable returns false, and that invalidateAll doesn't throw.